The trend chart builds its daily records from a source record type whose fields no longer carry descriptive names like date, volume, rate and close. They now use generic names. The chart must read the same data from the renamed fields so that it still compiles and plots correctly.

Each DailyRecord is filled by copying date, volume, rate and close from the source object, and amount is computed as volume times close. The source type is changing elsewhere to generic fields. Based on what each value means, date maps to value1, volume to stamp1, rate to value2 and close to value4. I keep DailyRecord's own field names as they are, because the rest of the chart reads item.rate, item.close and so on for the max, min and secondary bounds. Only the reads from the source change. Renaming the chart's fields as well would spread the churn with no benefit.

The amount calculation has to use the same renamed pair, stamp1 and value4. If it doesn't, amount quietly drifts away from volume and close. The generic names are unclear, so I still need to check the source type to confirm that value2 really holds the rate and value4 the close, not some other price column. A test should feed a known source record, for example volume 1000 and close 2.5. It should then check that amount is 2500 and that the min and max bounds follow rate and close.